The update-install tip dialog still imports the old analytics.EventReporter and reads its "test_market" flag through CacheUtil. Both have moved: the reporter now lives in the app's statistics package, and key-value settings belong to the MMKV-backed store. The dialog should follow so the app builds and reads the flag from where other code stores it.

Today UpdateInstallTipDialogV2 imports EventReporter from a top-level analytics package. It checks CacheUtil.getInt("test_market") == 0 before sending the user to the market intent, and only when packageManager can resolve that intent. The reporter has probably been moved into com.obtavel.android.statistics. Settings elsewhere, tests included, read and write through MmkvStore in login.stat. So the old imports either break the build or read a store that nothing writes anymore. The fix is to point the import at com.obtavel.android.statistics.EventReporter and call MmkvStore.getInt with the same key.

I keep the key string and the == 0 comparison unchanged so the market/fallback branching behaves as before. I still need to check that MmkvStore.getInt returns 0 for a missing key, as the old call likely did. A test could set "test_market" through MmkvStore.putValue, then check that a non-zero value skips the market intent and that an unset key opens it when a market resolves.